The app-wide static accessor for the application context, NeoAppContext.getBaseContext(), has the same name as the framework's own getBaseContext() on Activity, View contexts and other ContextWrapper types. Readers easily mistake it for the Android method, especially inside activities and views. It should get a distinct, unambiguous name, and behaviour must stay exactly the same.

Throughout the codebase, callers use NeoAppContext.getBaseContext() to get the process-wide context. They use it to read resources in LocalContactViewModel, show toasts in NeoBizTask, get the clipboard service, check the debuggable flag, and resolve save directories in ShareCardView. In MainActivity and MainActivityDeprecated, the name sits next to the inherited getBaseContext(), so at a glance it is unclear which context is meant. I am renaming the accessor to getAppBaseContext() rather than adding a comment or an alias, because only a different name removes the confusion at every call site.

The rename has to reach every caller in every module, including Java and Kotlin files not in this set, so I will search the whole project for remaining uses. Whether the old name stays as a deprecated bridge is still to be decided. Nothing else should change: ShareCardView still calls getApplicationContext() on the result, and NeoBuildUtils.isDebug still null-checks it. Tests only need to confirm the project compiles and that no call site still uses the old name.